The feed item model now exposes its fields as Kotlin properties, and the slot that held the title model is now `ad`, so CommonApiMapper's Java-style setter calls no longer fit it. The banner and item mappers should keep building the same parent-and-children tree.

Right now both mapper functions in CommonApiMapper create a parent FeedItem, map each entry through MyFeedDataUtil.createItemModel, and inside an apply block call setParent with the parent. The banner path also calls setSection with the result of MyFeedDataUtil.createTitleModel. Both then call setChildren on the parent. With the model reshaped around properties, those calls need to become plain assignments to parent and children. The title model must go to the property that replaces the old section slot, which is `ad`. The name is unclear for a title, but I'll follow the model's naming rather than add a shim.

I'll assign properties directly instead of keeping setter wrappers, because the wrappers would just duplicate the accessors. The structure stays the same: one parent, its children list, and each child pointing back to the parent. Other callers of setSection or setChildren across the project probably need the same update. A test should check that every child's parent is the returned item, that children are in input order, and that banner children have `ad` set to the created title model.